The list view models call base-class helpers through one-letter names such as d, b and t. Nobody can tell what these calls do without opening the base class. The base helpers should have descriptive names, and every caller, this time-filtered news list model included, should read clearly.

Right now NewsListTimeModel builds its listLiveData and monthLiveData by calling d with a class token and casting the result to a typed MutableLiveData. When a page loads and isStart is true, it calls b before posting the list. These names say nothing. From how they are used, d probably obtains a LiveData keyed by type and b probably ends the refresh state, but a reader has to go to BaseListViewModel to be sure. The plan is to rename them to obtainLiveData and finishRefresh in the base class and update every call site. The keyed variant e becomes an overload of obtainLiveData, t becomes parseIntent, z becomes showError, and c becomes finish.

The change is pure naming, so behaviour must stay the same. Each LiveData is still lazily obtained, and the refresh still finishes only when isStart is set. This affects every subclass, including HomeViewModel, NewsListModel, SearchResultViewModel, JieDaoViewModel, NewsDetailsImageViewModel and FunAreaViewModel, plus any overrides of t, which must become parseIntent together. A compile of the whole module is the main check. A test could still confirm that the first page triggers finishRefresh and later pages do not.